Several list adapters built on EnhanceRecyclerAdapter each carry their own identical copy of the refreshData and setDataLoadView glue, which wires the adapter's load callbacks to a DataLoadView. The foreground wallpaper adapter and the WeChat-circle cover adapter both duplicate it. That behaviour should live once in the shared adapter, so every adapter gets it the same way and fixes need to be made in only one place.

Right now ForegroundWallpaperCommonAdapter defines refreshData(Bundle), which just calls refresh(args). It also defines setDataLoadView(DataLoadView), which installs an OnLoadListener. That listener forwards onLoadStart to view.setLoading. On success it calls onLoadResult with the empty flag set when isDataEmpty() is true, and otherwise onLoadMoreResult. On failure it calls onLoadResult with the error code and message. WXCircleCoverCommonAdapter has the same code word for word. Apart from its calls on the view, every call it makes goes only to members of EnhanceRecyclerAdapter: refresh, setOnLoadListener and isDataEmpty. So the code belongs in the base class, and it needs no abstract hook and no helper object. A shared helper class would also work, but it would still have to call back into the adapter for these same members, so moving the methods up is simpler.

I move both methods into EnhanceRecyclerAdapter with their signatures and public visibility unchanged. Callers that use the concrete adapter types then keep compiling and behave the same. I drop the subclass copies and the DataLoadView and OnLoadListener imports they no longer use. The base class needs those imports, plus Bundle, if it lacks them. WXCircleCoverCommonAdapter keeps its isLastPage. I still need to check whether any other subclass defines a refreshData or setDataLoadView that differs, because such a method would now override the base version. A test should bind a stub DataLoadView and confirm the calls it receives: loading start, the empty result, the load-more result with its count, and a failure with its errorCode and message.